In the daily-task switch screen for a club, turning a member's whitelist toggle on or off marks the wrong member whenever the list changes while the request is in flight, for example after a refresh. The success handler trusts the adapter position captured at tap time. The stored state should always go to the member who was actually toggled, so later rebinds show correct switches.

Right now both the enable and disable success callbacks in ClubEveryDayTaskActivity call mAdapter.getItem(position).setWhite(...). Here position is the row index captured when the toggle was tapped. The request is asynchronous, and the list can be reloaded or reordered before the response arrives. In that case the flag lands on whatever bean now sits at that index, or the call may fail if the list has shrunk. The comment in that callback says the bean is updated so that a later rebind through convert keeps the state. That is exactly what breaks when the bean is the wrong one.

The callbacks already have the userId that was sent to the server. So I scan mAdapter.getData() for the UserBean whose getUser().getUserId() equals userId, set the flag on that bean, and stop. If no bean matches, nothing in the data is touched. The ios.setIsToggleOn call still runs on the view that was tapped. I keep that call because the view is the one the user touched, and a rebind will correct it from the data anyway. I need an import of java.util.List for this.

Several other screens have the same position-capture pattern, and I am fixing them the same way. A test should change the list between the tap and the response, then check that only the bean with the matching userId has its white flag changed.